On the address step of account opening, a user can pick a province, then a regency, district, village and postal code, then go back and choose a different province. The lower fields keep their old values, which no longer match. The form can then be submitted with an impossible address. Changing any level should clear every selection below it, so the address stays consistent.

Right now the location dialog callback switches on the key ("Provinsi", "Kabupaten", "Kecamatan", "Kelurahan"). It calls presenter.dismiss(), then only stores the chosen value in the matching selected field and writes it into the matching EditText. Nothing touches the dependent levels, so selectedKabupaten, selectedKecamatan, selectedKelurahan and selectedKodePos survive a change higher up. The same stale values are probably also what the next dialog load and submit() read. The fix is a small cascading reset keyed by hierarchy level. Level 1 clears regency, district, village and postal code. Level 4 clears only the postal code. Each field goes back to "none" and its text is emptied. I'm assuming "none" is the unset sentinel the fields use elsewhere, but I still need to confirm that against the initial values and the dialog lookups.

I only reset when the new value differs from the current one. Re-picking the same province then keeps the user's downstream work. A single ordered helper avoids copying the clearing logic into every case. A test should pick a full address, change the province, and check that the lower fields are blank and set to "none". It should also check that reselecting the same value leaves them intact.